Several payment screens import SDK types and helpers under aliases, such as InternalSdkException as SdkException and InternalPaymentResult as PaymentResult. The alias names differ from file to file and hide the real type names, so readers have to stop and resolve them. The wanted outcome is that these screens refer to the real names directly. Behaviour must not change.

In FragmentSledgePreview, InternalSdkException is imported as SdkException and InternalPaymentResult as PaymentResult. Those aliases appear only in the signatures of onSdkSuccess and onSdkError. Other fragments alias the same InternalPaymentResult differently: PaymentData in FragmentPreviewTelecabin and TransactionTracker in FragmentCashOutFromWalletConfirm. The cash-out screen also splits R into CashOutColors, CashOutDrawables, CashOutStrings and PlateDetailsResult, the last being R.id. That name is misleading. Nothing is wrong at runtime; the cost is readability and the same type going by several names.

I will drop the "as" clauses and use the plain names: InternalSdkException and InternalPaymentResult here, setPrice and tint where they were renamed, and R.id, R.string and similar instead of the R aliases. In this file only the imports and the two parameter lists change. The -2 check in onSdkError stays exactly as it is. I need to make sure neither plain name clashes with another import in these files. A pure rename has no behaviour to test, so a clean compile is the check that matters. The other fragments that use these aliases get the same treatment so all screens agree.